The HTTP client in the Android app misbehaves in several related ways. Setting a base URL on one request's builder permanently changes the base URL for every later request. The retrofit instance is also built before the builder is attached, so a request can end up with the wrong host. Query parameters go out unencoded. Parse errors and image downloads that fail or start offline never call the listener, so callers hang. Cancelling or removing a call can hit the wrong request because keys are matched loosely. Each request should use its own base URL, callers should always get a callback, and call bookkeeping should be exact.

Today `Builder.build()` writes `builderBaseUrl` into the static `BASE_URL` whenever it is non-empty. It then calls `client.getRetrofit()` and only afterwards calls `setBuilder(this)`. So a per-request base URL leaks into the shared static and sticks for every later call. Retrofit is also built before the current builder is known. In release mode `getRetrofit` compares `BASE_URL` to the cached `baseUrl`. Because the static was already overwritten, the host does switch, but it never switches back. In debug mode it falls back to `BASE_URL` for the preference default.

My plan is to stop mutating the static. Inside `getRetrofit` I compute a local target: the builder's base URL if a builder is present and its value is non-empty, otherwise `BASE_URL`. I use that target both as the debug preference default and as the release cache key. For this to work the builder must be set before retrofit is built, so `build()` has to call `setBuilder` first. I could instead keep a second static for an "override", but that brings back the same leak. Deciding from the builder each time is simpler, and the existing `baseUrl` cache still avoids rebuilding when the host doesn't change. In debug mode a stored test URL still wins, which I think is intended.

The query string is built by joining `key=value` pairs without any escaping. Values containing `&`, `=`, spaces or non-ASCII characters break the URL. I'll pass both key and value through `Uri.encode`, which means importing `android.net.Uri`. Values that callers already percent-encode will now be encoded twice. That is probably rare, but the callers still need a look.

On listener guarantees: when `parseData` throws `IOException` or `IllegalStateException` in `onResponse`, the exception is printed and swallowed. I'll call `listener.onFailure(e.getMessage())` there. If the response is also unsuccessful, the listener may hear about the failure twice. I'll look at that branch, but a duplicate is better than silence. `requestInputStream` returns quietly when offline and has an empty `onFailure`. It also dereferences `response.body()` without a null check, which is null on error responses. The bitmap listener only has `onSuccess`, so I'll report `null` in all of these cases rather than extending its interface, since callers presumably already handle a null byte array from the `IOException` path.

Call tracking stores entries in `CALL_MAP` under `builder.url`, and `removeCall` matches with `contains`. So removing `/user` can evict `/user/list`. Two tags requesting the same URL also collide. I'll key entries by `builder.tag + builder.url` on put and on both removal paths, and switch the lookup to `equals`. The stale comment about longer stored keys has to change to match. Any other code that reads `CALL_MAP` keys by bare URL, such as a tag-based cancel, needs checking so it still finds entries under the new key form.

Tests should pin down the following. A request with a custom base URL followed by one without it hits the default host. Parameters containing `&` and spaces arrive intact. A malformed body triggers `onFailure`. Offline or failed bitmap requests call `onSuccess(null)`. Removing a call for `/a` leaves `/a/b` registered, and two tags on the same URL are tracked separately.